The engine does not shut down cleanly. The shutdown hook that should call close() is built but never takes effect, so a JVM exit does not close the engine. If close() does run from a hook, it must not fail when it tries to deregister that hook. The remote worker log polling timer keeps running after the RMI stop path, and joining the worker broker again starts another timer. Remote callers can also reach the engine before its model exists. I want close() to run on JVM exit, no leftover timers, and a model that exists as soon as the engine is reachable.

Today the startup path does three things in an order that causes trouble. It exports the engine over RMI with UnicastRemoteObject.exportObject and binds it. Only after that does it create the EngineModel and set its status to NOT_INITIALIZED. It then builds a shutdownHook thread that calls close() and logs any failure, but it never passes that thread to Runtime.addShutdownHook. So the hook is dead: close() never runs on JVM exit. Meanwhile close() checks shutdownHook for null and calls removeShutdownHook. The exporting is also a problem, because a remote call that arrives between export and model creation would find model null.

Registering the hook is the obvious fix, but it exposes a second problem. When the JVM runs the hook, close() runs on the hook thread, and removeShutdownHook is not allowed once shutdown is in progress. The JVM throws an IllegalStateException there, and the hook only logs it, so the rest of close() after that point would be skipped. I could catch the exception, but it is clearer to skip the removal when shutdownHook is the current thread, since the JVM is exiting anyway. I leave shutdownHook set in that case, which does no harm. Moving the model creation to before exportObject means it exists before any remote caller can reach the engine.

joinWorkerBroker creates a daemon java.util.Timer in a local variable and schedules the log polling task at a fixed rate. Nothing keeps a reference to it, so it can never be cancelled, and each extra join adds one more poller. I will keep it in a field, cancel any existing timer before making a new one, and cancel and null it in the RMI stop method, next to the keepAliveTimerTask cancellation and before the unbind. Cancelling only the task, as keep-alive does, would leave the timer thread alive. Since the field is now shared, I should probably check whether joinWorkerBroker and the stop method can run on different threads. If they can, the field may need synchronization.

Tests should check four things. After startup, the shutdown hook is registered, which I can confirm because removeShutdownHook returns true once. Calling close() from the hook thread finishes without an exception. Calling joinWorkerBroker twice leaves only one live poller. After the stop method, the timer field is null and no further polling happens. A test should also check that the model status is NOT_INITIALIZED as soon as the engine is exported.